PosixLibC.signal never registers anything. It calls the handler once, immediately, and always returns 0. Callers that install a handler, for example for SIGWINCH, expect it to run each time the signal arrives, and they expect an error code when the signal cannot be handled.

Today signal(signum, handler) just invokes handler.signal(signum) on the spot and returns 0. The Javadoc even says no native handler is installed. So a registration looks like it succeeds, yet the handler fires once at the wrong moment and never again. The fix is to route the registration through the JDK's own signal dispatch, sun.misc.Signal.handle. That avoids installing a native handler ourselves, which would fight the JVM's signal handling. The JDK wants names without the "SIG" prefix, so I take jnr.constants.platform.Signal.valueOf(signum).name() and strip the first three characters. The handler receives the original signum, not the JDK's number. Signals the JVM refuses, such as ones it reserves, make Signal throw IllegalArgumentException, and I map that to -1. I should still check how valueOf behaves for an unknown signum, because a constant without a "SIG" name would probably make that path misbehave. The Javadoc needs rewriting to match.

A test should install a handler for SIGWINCH and assert that it returns 0. It should also assert the handler has not run yet, since that was the old bug. Then it raises WINCH and waits with a timeout for the handler to report the same signum, because delivery happens on another thread.